The in-house remittance gather screen's binding declares the `recyclerView` slot as an `ItemSelector`, but the layout probably now places a loading view there. The binding's field and constructor need to match the new layout, so the screen can show a loading state in that area and build without type errors.

Today `RemittanceInhouseGatherBinding` exposes `recyclerView` as a public, non-final `ItemSelector`. Its protected constructor takes an `ItemSelector recyclerView` among the other child views. If the layout XML now puts a `LoadingView2` in that spot, the field and the constructor argument have to carry that type, or the binding and the layout disagree. I am changing only the type, not the name `recyclerView`, because the generated-style binding probably takes field names from the view IDs. The related `PromoFragmentBinding` change likewise swaps the types of its action slots and keeps their names.

The concrete subclass that calls this constructor, the layout itself, and any fragment code that calls `ItemSelector` methods on `recyclerView` all still need a look and probably an update. A test should inflate the layout and assert that `recyclerView` is a non-null `LoadingView2`.